The fans-share flow reads poorly and is out of step with the rest of the app. It calls methods whose names are unclear (single-letter Rx calls and a second variant of the locale string lookup), and its loading dialog cannot be dismissed while the share request is pending. The code should use the same readable API names as the other share and room screens, and the user should be able to cancel the loading state.

Right now `postFansShare` shows the loading state with `showLoadingDialog`, so the user probably cannot back out while the request runs. It picks the id from `getWorkId()` when that is non-empty and from `getSourceId()` otherwise, and passes 1 or 2 to match. It calls `shareToFans` on `feedApi()` and chains `.a(...)`, `.a(...)`, `.c(...)`, names that say nothing about what they do. The input hint comes from `LocaleUtils.getString2`, which is also unclear next to the plain lookup.

I am renaming in step with the other share and room code, not wrapping the odd names in helpers. The two `.a` calls become `compose`, applying `RxUtils.singleSchedulers()` and `bindToLifecycle()`. `.c` becomes `subscribeWith`, which hands back the `ApiErrorHandlingObserver`. The endpoint becomes `sendFansNotice` and the hint lookups become `getString`. The loading call becomes `showCancelableLoadingDialog`, the same call the feed share provider uses. The id choice, the "fans_share" tag and the 1/2 type stay as they are, and they must still agree.

With a cancelable dialog, a late result can arrive after the user dismisses it. The lifecycle binding stays on, and I should check what `onShareSuccess` does when the dialog is already gone. A test should pin down the hint for empty and non-empty work ids, that a work id is sent with 1 and the source id with 2, and that a successful response reaches `onShareSuccess` as a string.